When a page closes with an exit animation, its view is not reliably taken off the screen once the animation finishes. After the animation ends, the view that was animating should be detached from its parent and the page should get its "no longer visible" notification, just as with a normal removal.

In the listener from createAnimationListener, onAnimationEnd clears animating. Then, if the captured view still has a parent, it calls BasePage2.this.removeFromParent(). The comment says that path also fires onVisibilityChanged(false). The trouble is timing: the animation ends after close(). By then getPageView() is null, and removeFromParent() probably works off the page's current view instead of the captured one. So the animated view stays attached and the visibility callback may not fire. I still need to check removeFromParent itself to confirm this.

Rather than restoring page state so removeFromParent works, I'll act on the captured view directly. I'll cast view.getParent() to ViewGroup, call removeView(view), then call onVisibilityChanged(false) to keep the same behaviour. The parent null check stays, so a view already detached elsewhere is left alone and gets no duplicate callback. I'll update the doc comment to match. A test should close a page with an animation, let it finish, and check that the view has no parent and onVisibilityChanged(false) fired exactly once.